Resource loading and colour-keyed drawing in GameUtil misbehave. readResource trusts a single read sized by available(), so a resource can come back truncated or zero-padded, and the stream is never closed. In the zoomed drawing path, magenta background pixels are drawn instead of skipped. The image transparency conversions also fail to clear 0xfc03fc pixels. The result is broken or missing data and magenta fringes on screen. I want readResource to return the complete resource, or null if it is missing or reading fails, and to always close its stream. Magenta pixels should become transparent wherever the code intends that.

readResource currently asks the resource stream for available(), allocates a byte array of that size, assigns it to data and calls read once. Neither step promises the whole resource: available() is only an estimate and may report less than the stream holds, and one read may return fewer bytes than requested. Because data is assigned before the read, a failing read still returns a half-filled array rather than null, which contradicts what callers are told. The stream is also never closed. A missing resource only produces null because getResourceAsStream returns null and the available() call throws, which the catch absorbs.

I'll read the stream to its end through a small fixed buffer into a ByteArrayOutputStream and assign data only from toByteArray once the loop finishes. Then any exception leaves data null, and the doc comment can say so honestly. The loop stops when read returns a value that is not positive. With a non-zero buffer length that means end of stream. I'll declare the stream before the try so a finally block can close it. The close is guarded for null, because a missing resource never opens a stream and the NullPointerException from read is still caught as before. A failed close is printed and does not override the result. I'd rather do this than try to fix the available() sizing, since no sizing trick removes the short-read problem. The same loader pattern probably appears in the graphics utility and should get the same treatment.

In the zoomed drawing loop, each backPixels entry is compared with 63519, which is 0xF81F, a 16-bit packed magenta. The array holds 24-bit colour values, probably with an alpha byte on top, so that comparison never matches and magenta is painted. I'll mask the pixel with 0xffffff and compare against 0xff00ff. The mask keeps the alpha byte out of the test.

The two transparency conversions after getRGB have a typo. The 0xfc03fc test uses the mask 0xfffff, five hex digits, which drops the top four bits of red. The masked value can then never reach 0xfc03fc, so those pixels stay opaque. Using 0xffffff, the same mask as the neighbouring 0xff00ff and 0xf803f8 tests, fixes both loops.

Tests should cover the following. A resource larger than the 1024-byte buffer comes back byte-for-byte intact. A stream whose available() reports zero or short, or whose reads return partial chunks, still yields the full content. A missing resource returns null, and the stream is closed after a successful read. For drawing, a 0xffff00ff pixel is skipped in the zoomed path. In both conversion loops, 0xfffc03fc pixels end up 0 while other colours keep their values.